The first signup screen fragment does not compile against the libraries and project classes it uses. It calls short, unclear method names on LiveData, ObservableField, ResourcesCompat and FacebookSdk. It also uses result and error accessors on the view model's network calls that do not match how other screens reach the same kind of objects. Its confirmation dialog listener overrides methods that ActionListener does not declare. The fragment should build and behave as it is meant to: observe signup, social signup, remote signup and username-check results, read the signup source, set the Facebook app id, and preload fonts, all through the real APIs.

Right now the fragment reaches its collaborators through names that tell me nothing and, for the most part, do not exist on those types. It observes LiveData with `h(owner, callback)`. It reads `signupSource` with `i()`. It calls `FacebookSdk.y(...)` for the app id and `ResourcesCompat.b(...)` for fonts. It gets call results through `success()`/`error()` and starts the username check with `check(params)`. The LoginFragment is getting the same cleanup. There, `c()`/`b()`/`h()`/`g()` become `getResult()`, `getError()`, `observe()` and `hasObservers()`. That tells me the call wrappers the view models hand out expose `getResult()` and `getError()` LiveData, and this fragment should follow the same shape.

The mapping is mostly mechanical, but I want each one to be the real method and not a guess. On LiveData, `h` is clearly `observe`, given the lifecycle owner and method reference. On ObservableField, `i()` is `get()`, and its result is compared with `.equals(...)` against a platform name. `FacebookSdk.y` takes the `facebook_app_id` string, so it is `setApplicationId`. `ResourcesCompat.b(context, R.font.…)` is `getFont`, and LoginFragment's font preload gets the same fix. `getMessageHelper()` is observed like any other LiveData. For the call wrappers I use `getResult()`/`getError()` to match LoginFragment. For the username check I use `execute(params)`, which is probably what those wrappers expose. I still need to confirm that on the wrapper class, because all three call sites in the fragment that build the `user_name`/`first_name`/`last_name` map use it.

The dialog listener needs more care. The anonymous `ActionListener` passed for the "complete full profile?" prompt overrides `onNegativeClick` and `onPositiveClick`. DialogUtils drives ActionListener through `onReset()`, and the interface methods are probably `onConfirm()` and `onReset()`. So the old overrides don't override anything. I'll move the body that sets `AppConstants.loggedIn`, sets user type 3 and launches `UserLandingActivity` into `onConfirm`. The body that opens `SignupLevelTwoFragment` goes into `onReset`. Before settling that, I still need to check in the dialog helper which button, `s_yes_do_now` or `s_do_it_later`, fires which callback. I don't want to assume the old negative/positive naming lines up with confirm/reset.

I'm renaming call sites rather than adding adapter methods named `h`, `success`, `check` and so on to the wrappers. The other fragments are moving toward the standard names, and leaving both spellings around would keep the unclear ones alive. Keeping every observer on `getViewLifecycleOwner()` preserves the current lifecycle scoping. I'm not adding a `hasObservers()` guard here the way LoginFragment does, because nothing in this fragment has done that so far.

Other files move with this. AppUtils now calls `setFbJsonObjectValue` on the repository and `showPinDialog` in DialogUtils. DialogUtils switches its comment listener to `onConfirm`/`onCancel` and gives Glide real option names. LoginFragment's credential builders get `setPassword` and `setPasswordLoginSupported`. Any other class that implemented `onNegativeClick`/`onPositiveClick` probably needs the same rename, and I should search for it.

For checks: the module has to compile, and that alone proves most of these names. Beyond that, a test should pin down four things. A successful signup-call result reaches `handleSignupResponse` and an error reaches `handleSignupError`. The same holds for the social, remote and username-check calls. Entering a username fires exactly one username check carrying the three trimmed fields. And each button of the profile dialog leads to the expected destination, either the landing activity or the level-two fragment.